The response wrapper type used by our HTTP callbacks is called ApiResponse2. The name says nothing about what the type is, and the trailing "2" hints at some other type it competes with. We want it renamed to ApiEnvelope everywhere it is used, so callback signatures read clearly. Behaviour must stay exactly the same: same data handling, same null handling, same casts.

In this controller, two anonymous ResponseParser callbacks declare typed onResult overloads. One takes ApiResponse2<GiftRankInfo> and pushes resp.data into pendingList when resp is non-null. The other takes ApiResponse2<UserInfo4> and ignores a null result. The untyped entry points forward the raw Object with an unchecked (ApiResponse2) cast. The only change I want here is the type name. Renaming the wrapper to ApiEnvelope means every typed parameter and every raw cast has to follow. If a cast is missed, it fails to compile; a cast left pointing at a stale class would throw ClassCastException at runtime. I'm doing a straight rename and not adding a type alias or a subclass. Java has no aliases, and a deprecated subclass would keep two names alive and make the casts ambiguous.

The same rename runs through ListLoader, RecommendRoomDialog, UserDynamicViewModel, DynamicListFragment and MessageAdapter, including MessageAdapter's import and a comment in RecommendRoomDialog that names the type. The other references also need updating, and I still need to check for any reflection or serialization config that names the class. The null checks and the `.data` access stay as they are. A test should confirm that a non-null envelope still updates pendingList and the item. It should also confirm that a null response leaves both untouched, and that the raw-Object path still casts and dispatches correctly.